EditDialog's factory method looks up its title, hint and button text with a string-resource helper on App under an old name. That helper is being renamed across the app, so this dialog needs to use the new name. Until then it won't compile, and any screen that opens an edit dialog breaks.

Right now the static factory in EditDialog takes three resource ids: title, editHint and positive. It turns each into text with App.getString and puts the results in the arguments Bundle under TITLE_KEY, EDIT_HINT_KEY and POSITIVE_KEY. The edit value goes in as plain text. Other callers, such as the settings, withdrawals and message screens, are moving to App.getResString for the same kind of lookup. Once the old name is gone, this file won't build.

The fix is to call App.getResString in those three spots and leave the Bundle keys and the edit argument alone. I don't want to keep a forwarding alias under the old name, because that would leave two entry points to the same lookup. I still need to confirm that getResString takes a single int id and returns the same text getString did. A test should check that the dialog's arguments hold the resolved strings under each key and that the edit text passes through unchanged.